The device-selection swap code calls setVisibility with bare numbers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and some comments spell the mapping out just to make the code readable. We want these calls to say View.VISIBLE, View.INVISIBLE and View.GONE across the click and animation listeners. The swap animations should behave exactly as they do today.

In CameraItemClickListener, both click paths do the same thing before starting a TranslateAnimation. They show selectedDeviceAnim with setVisibility(0) and hide the tapped view with setVisibility(4). The swap path also shows unSelectedDeviceLayout with 0 and sets its image and name text. The numbers are correct, since Android's View constants are VISIBLE 0, INVISIBLE 4 and GONE 8. Nothing is broken. The problem is readability, plus comments elsewhere such as "4 is INVISIBLE" that only exist to decode the literals.

I'll switch each literal to the matching View constant. The class already implements View.OnClickListener, so View is presumably imported here already. The animation listener classes that call setVisibility(4) and setVisibility(8) need the same treatment, and those that import only android.view.animation.Animation will need an android.view.View import. Comments that explain the numbers should drop the numeric part. A wrapper helper would be no clearer than the framework constants.

I must keep 4 as INVISIBLE and not use GONE. The existing comments note that INVISIBLE keeps the row's space so the list does not reflow during the 500 ms flight, and GONE would change the layout.

The behaviour stays identical because the constants equal the literals. A test would be checking that after a click the tapped view is INVISIBLE and the overlay is VISIBLE. When the animation ends, the overlays should be GONE and the selection area VISIBLE again. Other files with bare visibility literals still need a look.